The shared number-parsing and formatting helper that the chart screens, the order detail screen and the news fragment call has names that say nothing: a class called g_2 with methods like b0, S, f0, d0, V, Q, P and y. Anyone reading a price conversion or a lot-size calculation has to open the helper to learn what each call does, and that slows review and invites misuse. I want the class and its methods to have names that describe what they do, with every caller updated and no change in displayed prices, timestamps or lot text.

Today this fragment converts prices by calling g_2.S(value, digits, 2) and passing the resulting text to g_2.b0 to get a Float. It does this in normalizePrice, for tick bid and ask, and for the close, open, bollMid, bollUpper and ma5 fields of each KLineEntry. It parses the bar name into epoch seconds with g_2.f0, using the current time over 1000 as the fallback. In the order popup it reads the symbol's largest volume with g_2.V, defaulting to 1.0. It caps the lots and formats them with g_2.Q to 2 places, and formats the price with g_2.P, taking its digits from g_2.d0 with a default of 0. From the call sites I can tell what each one does: S formats a number, b0 turns text into a float, f0 and d0 parse a long or int with a fallback, V parses a decimal with a fallback, and Q and P round. None of that shows in the names.

The fix is a rename and nothing more. The class becomes ValueFormatUtils, S becomes formatNumber, b0 becomes toFloat, f0 becomes parseLongOrDefault, d0 becomes parseIntOrDefault, V becomes parseBigDecimalOrDefault, and y becomes toInt. Q and P both become roundHalfUp. I keep the class in the io.reactivex.internal.observers package. Moving it to a better package would also help, but it would touch every import again and mix a relocation into a rename. I would rather do that separately if at all. Every call keeps its arguments in the same order, so what each line computes should stay the same.

The one real risk is folding Q and P into a single name. That only works as an overload if their parameter lists differ. Here Q takes the lots value, which is compared with maxVolume and so is probably a BigDecimal, plus an int. P takes price plus an int. I need to check the declared types in the helper. If both take the same types, the two methods collide and one needs a different name. I also need to check that Kotlin still resolves each call to the intended overload when an argument is nullable or a platform type. The name roundHalfUp is only accurate if both methods really round half up, which I should confirm in their bodies before committing to it.

Other callers have to change at the same time. ProDealChartFragment uses the same conversions from Java. OrderDetailActivity uses formatNumber both for the float path and directly for price and profit text. EconomicTradeNewsFragment uses toInt, parseIntOrDefault and parseLongOrDefault for the share count and create_time comparisons. Any remaining reference to g_2 anywhere in the project will break the build. So I will search the whole project for the old class name, including Java files and any reflection or keep rules that mention it by string, which still needs a look.

Behaviour at the edges should carry over unchanged. A null price in normalizePrice still becomes 0.0 before scaling. A missing last bar still falls back to DateUtils.now(). Ticks missing ask, bid or timestamp are still skipped. Lots above maxVolume are still capped before formatting. The tick formatting here still uses the last entry's digit text, not the fragment's digits. I am not changing that, only keeping it as it is.

Tests should pin the renamed helpers to their current outputs. formatNumber followed by toFloat should give the same float for a sample price and digit count. parseLongOrDefault and parseIntOrDefault should return the fallback on null or non-numeric input. parseBigDecimalOrDefault should return 1.0 for empty text. The two roundHalfUp overloads should each round to the requested scale. A compile of every module that imported the old name is the other check.